A Twitter account saved before its profile has loaded (no account name, display name or picture yet) cannot be read back: on restart it comes back as null and the link is silently lost. Missing names or picture should read back as null while the tokens and main flag stay.

Today TwitterUser.fromJson reads accountName, displayName and picture with getString. That getter throws when a key is absent, and the exception path returns null for the whole user. toJson probably leaves out keys whose value is null, so any account kept before its profile data arrives can be written but not reloaded. The tokens and the main flag are different: without them the account is unusable, so I keep getString and getBoolean there and still return null when they are absent.

I'll use optString with a null fallback rather than an empty string. That way a missing field reads back as null, the same as it was before saving. FacebookUser and GooglePlusUser have the same pattern and need the same fix, and each Javadoc should say which keys are still required. A test should save accounts without names, restart, and check that the token survives and the names are null.